Course cover and notice images are built by gluing each relative image path onto a hard-coded server address. That address is copied across many screens: the course introduction page (cover, share image and the download cache entry), the VIP and member lists, collections, study log, class list, platform messages and the cache screen. Pointing the app at a different server means hunting down every copy, and missing one leaves broken images or stale cached URLs. All of these image URLs should come from the app's single configured server base, so one edit moves them all.

In IntroduceFragment, the course image URL is built in several places by prefixing a literal server address and the learnArt context path to the relative path from getImg(). In setData it becomes s_imagUrl for sharing, and it goes into DownloadCacheUtil.updateCourseInfo as the cached cover when a userid is present. In the response handling it also becomes iamgePath for the course-info responses (classInfoEntity, classInfoEntity2, classInfoEntity4). The share page link s_url uses a different fixed address and is not an image URL, so I am leaving it alone.

The problem is plain duplication. The same base string appears here five times and again in MemberFragment, VipFragment, BayVipActivity, MyCacheSuccessActivity, StudyLogActivity, MyCollectListActivity, ClassListActivity and PlatformMessgeListActivity, plus probably other files. Any change of server needs every copy edited by hand. The app already has a constants holder, com.quadevan.artpainting.info.Contents, and I will use its SERVICE_IP as the single base. I still need to check that it holds exactly the prefix these call sites expect, including the learnArt context path and the trailing slash. Otherwise every concatenation gives a wrong URL.

I could add a small helper that takes a relative path and returns the full URL. But every call site simply does "base + getImg()", so swapping the literal for the shared constant is the smallest change with the same behaviour, and it keeps the edit mechanical across many files. Each touched file gets an import of Contents. That is the only structural change. Concatenation order and arguments stay as they are.

Edge cases stay as they were. A null getImg() still yields a string ending in "null", the same as today, and I am not changing that here. Entries already written to the download cache keep whatever absolute URL they were stored with. Only later calls to updateCourseInfo, here and in MyCacheSuccessActivity, will store URLs built from the shared base. If the base ever changes, older cached entries keep pointing at the old host until they are refreshed, which is worth knowing but outside this task. The code 12 playback path passes iamgePath with the video source, so that cover follows the same base as well.

A test should check that, for a sample relative path, the share image, the cached cover URL and iamgePath all equal SERVICE_IP followed by the path, and that the list screens build the same string. A search for the old literal across the project should find no image-URL uses left, covering the files I am not editing here as well.